In the full-screen hearing-test dialogs, the close icon stops any playing tone. Dismissing a dialog with the back key or a tap outside it does not, so a tone can keep sounding after the dialog is gone. Any way of leaving the dialog should stop the tone.

Right now createDialog wires the close icon's click handler to stop tonePlayer, null it out, and dismiss the dialog. A cancel, whether from the back key or a tap outside, dismisses the dialog through the framework and never runs that handler, so the tone keeps going. The fix is to treat a cancel like a press of the close icon. An OnCancelListener that calls closeButton.performClick() keeps the stop-and-null logic in one place rather than copying it. Calling dismiss again inside the click handler on a dialog that is already being cancelled should be harmless, but I still want to confirm that the handler copes with tonePlayer already being null.

I also need to update the doc comment on createDialog and import DialogInterface. The test should open the dialog, start a tone, send onBackPressed to the latest dialog, idle the main looper, and then assert that the AudioTrack is uninitialized, next to the existing close-icon check.